The HSQL-to-HSQL export tool mishandles resources on failure and never reliably closes its output file. If getting the source connection fails, the cleanup step crashes on a null connection and hides the real error. The script file writer is not closed, so output can be lost or the file left locked. Cleanup should be dependable in every case.

Right now main gets `c` from getHSQLConnection and uses it straight away through createStatement. In the finally block it calls ConfigDAO.stopDB(c, "immediately") and then c.close() without checking `c`. If getHSQLConnection returns null, which I think it can when it fails, the first dereference throws a NullPointerException. The finally block then throws another one, because only SQLException is caught there. The BufferedWriter over d:/updateCentru.script is a local inside the try, so finally cannot reach it. Whether the try body closes it on the success path still needs a look. On an exception it is clearly left open, and unflushed output may be lost.

I will move `bw` up next to the connections so finally can close it. I will close it before stopping the database, with its own IOException catch, so a write failure cannot stop the DB shutdown. After getHSQLConnection I will return early on null. That path still goes through finally, so both the stopDB call and c.close() must sit behind a null check. I am not switching to try-with-resources because the shutdown-before-close order has to stay explicit. A test should cover a null connection exiting cleanly and the file being closed after a mid-export failure.